The new reclamations home screen, which has an active/archive list, sorting, barcode search and a document open, cannot get its dependencies from the DI container. Several reclamation-related use cases and the home screen's analytics are not registered in the reclamations presentation module, so building the screen probably fails at runtime when Koin cannot resolve them. The home screen and its child pieces also still call sibling components with outdated parameter names. The goal is for the reclamations home screen to build and open normally, with every dependency it needs available through DI.

`reclamationsPresentationModule` registers reclamation use cases and analytics through `factoryOf`. It ends with `AddReclamationQualityPositionUseCase`, `ReclamationQualityCreatePositionAnalytics` and `ReclamationListAnalytics`. `DefaultReclamationsHomeComponent` loads the reclamation list, filters it, resolves scanned barcodes against pallets, opens TTN documents and reports analytics. Its constructor, or whatever builds it, needs collaborators that the module never declares. With Koin that only shows up when the graph is resolved, so the screen probably crashes on open rather than failing at build time.

Reading the component's needs against the module, I count eight missing types. On the reclamation side they are `GetReclamationListUseCase`, `GetIncomingsPalletsForAdditionInReclamationUseCase`, `PatchReclamationUseCase` and `FinishReclamationUseCase`, all in the `usecase.reclamation` package. `GetClaimableReceiptListUseCase` sits one package up. `GetReceiptUseCase` and `ResolveBarcodeUseCase` cover the TTN open and the scan lookup. `ReclamationsHomeAnalytics` covers analytics. I add each as a `factoryOf` entry to match the rest of the module. These use cases hold no state worth sharing, so a new instance per injection is the right lifetime, and `single` would break with the file's convention for no gain.

I add imports for the six classes the file does not yet reference. `GetReceiptUseCase` and `ResolveBarcodeUseCase` already appear to be referenced in this file, probably through an import or registration in another module it declares. That needs a quick look. If either one is already registered in another loaded module, a second definition could trip Koin's override check, depending on how the application starts Koin. I have to confirm whether these two are already declared elsewhere and, if so, decide which module owns them instead of duplicating. `factoryOf` also needs every constructor parameter of each new use case to be resolvable. Their repositories and any other dependencies must already be in the graph, or resolution just fails one level deeper.

The home screen code also has to be brought in line with the current signatures of the components it uses. The sort sheet host passes `sortType`/`orderType` where `DefaultIncomingsSortComponent` now takes `initialSortType`/`initialOrderType`. The list child gets `onSwipeToRefresh` instead of `onRefresh`. The confirmation dialog gets `onOk` instead of `onConfirm`. `SetData` gets `dataList` instead of `reclamations`, and `OpenDocument` gets `palletInfo` instead of `pallet`. Error handling calls `onException()` as an extension, but it takes the exception as an argument. In the Compose content, `isLoading` and `isArchive` are used as functions but they are properties. `HaloDialog` takes `state`, not `dialogState`. The placeholder `Q1BToolbar` side panels give way to `FakeHardwareButton` hints for the left and right scan keys. Apart from the side panels, none of this changes behaviour, but nothing compiles or wires up without it.

A tempting alternative is to construct these use cases by hand inside the component factory and skip DI. That would scatter repository wiring and make the component hard to test, so I keep DI the single source of construction.

The test that matters is a Koin module check. Loading `reclamationsPresentationModule` together with the data and domain modules it depends on, `ReclamationsHomeComponent`'s dependencies, and each newly registered use case, should resolve without missing-definition or override errors. A test that builds the home component through the graph and posts `Intent.GetList` would also confirm that the list use case is reachable end to end.